Callers of VirtualSlotGroup.getDevice still cast its result to VirtualSlot even though the method now returns that type. The validator for virtual serial adapters carries these redundant casts. Remove them so the code stays clean, with no change to validation behaviour.

In this validator, slots 0 and 1 of the partition's VirtualSlotGroup are fetched through getDevice, and each result is cast to VirtualSlot before the null, VirtualSerial and isServer checks. getDevice is being changed to return slotgroup.get(id) without a cast, and its declared return type is already VirtualSlot. That means the underlying collection is probably typed by generics now, so the casts at the call sites add nothing but noise and compiler warnings. I drop them in both loops: the first one, which adds an error for each failing slot, and the second, inside the per-partition loop.

The checks stay exactly as they are. A missing slot still comes back as null and is caught by the null test. A slot that is not VirtualSerial or not a server still fails as before. The downcast to VirtualSerial stays, because it is guarded by instanceof. Other callers of getDevice probably have the same casts, so I still need to search for them. For tests, the existing validation cases should pass unchanged: slots that are null, non-serial and client serial each produce their errors.